On the add funds screen, the validation errors for the pay button do not look like the rest of the app. These are the errors for an empty amount, a non-integer amount, no UPI app selected, an amount above the maximum and an amount below the minimum. The other screens now report input problems in a snackbar, but this screen still uses the older message style. All five checks should show their existing text the same way the other screens do, so users see one consistent kind of feedback. Nothing else should change: the wording, the limits, and the pay button resetting to "Pay now" and becoming enabled again.

The click listener checks several things before it starts a payment. It checks that the amount is not empty and that it contains no ".", "," or "-". It checks that the amount is not below screen.minAmount and not above screen.maxAmount, and that a UPI app is selected. Every failing branch does the same three things: it sets the pay button text back to R.string.pay_now, re-enables the button, and then calls CommonUtils.showMessage with a fixed or concatenated string and the screen. The new play screens, such as the digit jodi and SP DP TP screens, report their input errors through CommonUtils.showSnackbar. So this screen is now the odd one out. That mismatch is the whole problem. The checks themselves are correct.

The smallest fix is to call showSnackbar in place of showMessage at each of the five sites and keep the same arguments. The texts stay the same, and so do the min/max string concatenations and the order of operations. I considered changing showMessage itself so it shows a snackbar. I am not doing that, because other callers may still rely on its current behaviour, and I still need to check where else it is used. Switching the calls here is contained and matches how the new screens already do it. The stray this.screen.getBinding() call before each message has no effect and is outside this task, so I leave it alone.

One edge case matters. The button is re-enabled before the snackbar appears, and that order must stay as it is. If it changed, a user could be left with a disabled button after an error. A snackbar also needs the activity's content view, so passing the screen should be enough, as it is in the play screens. A test should enter each invalid input: an empty amount, "10.5", an amount below the minimum, one above the maximum, and a valid amount with no app chosen. For each, it should assert that a snackbar shows the exact existing text and that the button reads "Pay now" and is enabled.